The two storage-grant tests in StorageTest, one for the games folder and one for the Documents folder, each spell out the same four-step check. Each asserts the folder is not managed, grants it, reads back the stored tree URI from FlutterSharedPreferences, and asserts it is now managed. Only the channel method names, request code, folder name and preference key differ. I want that shared check written once, so a future folder type can be covered in a single line and a fix to the check applies to both tests.

Right now gamesFolderIsGrantedStoredAndThenManaged and documentsFolderIsGrantedStoredAndThenManaged are near copies. Each one sends a "check" method over Channel and expects "false". It calls grant with a request method, a request code (100001 or 100002) and a folder name, and expects "true". It then compares a literal content URI, the primary%3A tree prefix with the folder already written in, with the string stored under a key in FlutterSharedPreferences. Finally it sends the check again and expects "true". The values that change are the check method, the request method, the request code, the folder and the preference key.

I'll put this sequence in one private helper, assertGrantIsStoredAndManaged, that takes those five values and throws Exception the way the tests do. Each test then becomes a single call. I'm not switching to a parameterized runner. There are only two cases, the file already uses plain @Test methods, and keeping two named tests means a failure still points at the right folder. The helper builds the expected URI from the folder argument, so the folder passed to grant and the folder in the URI can't drift apart. I have to keep the exact case ("games" in lower case, "Documents" capitalized) and the two distinct keys, "games.folder.uri" and "document.folder.uri".

The behaviour must stay the same. Every assertion runs in the same order with the same arguments, including the "false" before and "true" after the grant. Nothing else in the project needs to change. The tests still pin down that each grant stores the correct tree URI under its own key, and that the manager check moves from false to true.